The Cosmos DB change feed reader is unreliable at startup. Change feed processors begin delivering documents before the reader knows which triggers apply, so early changes can be looked up against trigger settings that are not there yet. A processor that fails to start can leave startup spinning forever, and because readiness is shared across all reader instances, a second engine may not wait for its own processors at all. Separately, a lease container that does not exist is never created, and one that does exist is not simply used. Startup should be dependable in all of these cases.

Right now each `ChangeFeedProcessor` is started inside the loop that builds it from the trigger routers, before it goes into the `processors` map. `startProcessor` subscribes to `start()` on the boundedElastic scheduler and then busy-waits on a static `AtomicBoolean`. Only `doOnSuccess` sets that flag. If start fails, nothing ever sets it, and the loop spins on a CPU forever. The surrounding catch of Throwable hides any other problem. Since the flag is static, once any processor in any instance has started, every later call skips the wait completely. So a second reader, or a second table, gets no guarantee that its own processor is running.

The deeper ordering problem is that the change handlers resolve documents through `logTriggerMap`. That map is assigned later, in `setLogTriggerMap`, so a processor started during construction can deliver changes while the map is still unset. I'll stop starting processors in the build loop and start them all from `setLogTriggerMap`. An instance field `processorsStarted` guards this so a repeated call doesn't start them twice. I keep it per instance rather than static, because the static flag is exactly what leaks across instances. I also need to confirm that `setLogTriggerMap` is always called after the processors are built. If it were called first, the map would be empty, the guard would be set, and nothing would ever start.

For the wait itself I'll use a `CountDownLatch` created per call. Both `doOnSuccess` and a new `doOnError` count it down, and the error path logs "Change processor failed to start". `await()` replaces the spin. On interrupt I restore the thread's interrupt flag instead of swallowing it. A failed start then returns control to the caller with a log entry instead of hanging. I considered keeping a shared flag with a timeout, but a per-call latch ties each wait to its own processor, which is the point.

The container helper has an early `if (collectionLink != null) return collectionLink;`. `getContainer` probably always returns a non-null reference, so the read and create steps below it are likely never reached, and a missing container is never created. If the read did run and succeed, the code throws "already exists", which is the wrong reaction for a lease container we want to reuse. I'll drop the early return and let `read().block()` decide. A non-null response returns the existing container. The exception branch, which checks for `CosmosException`, presumably handles the not-found case and falls through to creation. I should check that branch still rethrows anything that is not a not-found error.

Tests should pin down several things:
- No processor starts before `setLogTriggerMap`.
- Calling `setLogTriggerMap` twice starts each processor only once.
- A processor whose `start()` errors neither blocks `startProcessor` nor stops the other processors from starting.
- Two instances each wait on their own processors.
- The container helper returns the existing container when the read succeeds and creates one when the read reports it missing.